The helper in the `hz` package that records when a reward video's app is shown is called `Ak`. The name says nothing about its purpose. Callers in the reward video ad implementation and the load support code read as opaque calls, which makes the show-tracking path hard to follow. It should have a descriptive name, with every call site using it, so the exposure-recording step is clear wherever it appears. Behaviour must stay exactly the same.

Right now `Ak.recordShow(packageName)` is a static method that just forwards to `AdExposureHelper.onShow`. Its Javadoc says it records the show of a reward video's app, counted with the other exposures. In `UnionRewardVideoAdImpl` it is called in three show callbacks, each time after `SoftKeyboardUtil.getInstance().startCheckKeyboardStatus()` and guarded by `adInfo != null`. `LoadSupport` also calls it unguarded with `info.getAppPackageName()`. The problem is only readability. Someone reading those callbacks can't tell what `Ak` does without opening it. I'll rename the class to `RewardShowRecorder`, which matches the Javadoc, and keep it in `com.lannevel.union.sdk.hz` with the same `recordShow` signature.

I considered inlining the calls to `AdExposureHelper.onShow` directly. I'd rather keep the wrapper, because it marks the reward-specific step, and inlining would spread a dependency across callers. A pure rename also keeps every behaviour as it is, including the null guards and the call order next to the keyboard check. What has to change is the class file and the import and call sites in `UnionRewardVideoAdImpl` and `LoadSupport`. I should also search the project for any other `Ak` references, and check any keep rules or reflective lookups that might name the class by string. A test only needs to confirm that a show still reaches `AdExposureHelper.onShow` with the app's package name, and that compilation passes.